The cache factory still resolves its cache directory name through the unclear helper `j7.a_2.a`, while the rest of the codebase is moving to one shared string decoder. Route this lookup through the same decoder so the string handling is consistent everywhere and the odd helper can go away.

Today `CacheDataSourceFactory` lazily builds a shared `SimpleCache` the first time it is needed. It uses a `LeastRecentlyUsedCacheEvictor` capped at 100 * 1024 * 1024 bytes and a `CacheDatabaseProvider`, and it places the cache in a subfolder of `context.getCacheDir()`. That folder name comes from calling `j7.a_2.a(-59825473643556L)`, a helper whose name is unclear. Other classes, such as the adapters and response models, are being switched to `strings.StringDecoder.decode` with the same long keys. Some response models previously imported `decoder.StringDecoder`, and those imports move to the `strings` package as well. The simplest path is to import `strings.StringDecoder` and call `decode` with the identical key, leaving the key itself untouched.

The directory name has to stay exactly the same. If it changed, the existing on-disk cache would be orphaned, and `SimpleCache` could also end up with two folders. So I am assuming `decode` returns the same value as the old helper for each key, but that still needs a check. A test should confirm that the resolved cache folder name is unchanged. It should also confirm that the factory still returns the same single shared cache instance on repeated calls.